The video preview code has casts that do nothing, such as (long) wrapped around an int position or duration before it goes to formatTime, and view casts on findViewById results. They add noise and lint warnings. The goal is to remove them across the preview activities and their helpers without changing behaviour.

In ProgressRunnable the current-time label is set from formatTime, called with an explicit (long) cast on currentPosition and on activity.durationMs. Both values also go straight into seekBar.setProgress, so they are ints. formatTime probably takes a long. Passing an int there widens implicitly and without loss, which makes the cast redundant. Dropping it should resolve to the same overload and print the same text.

The same pattern appears in ProgressUpdateTask, VideoPreparedListener and PreviewVideoPreparedListener, so I'm cleaning them all together. In PreviewShortActivity's onCreate, the view casts on findViewById and the casts on the layout id and the parcelable extra also come out, relying on generic return types. The try/catch around ParseException stays because formatTime still declares it, and on failure the label keeps its previous text. A test should pin the formatted output at position 0, mid-playback and at the full duration, and it should match before and after.